Network callbacks across the app, such as the category live and film refresh callbacks, the list, home and watch-later callbacks, and the package and recommendation callbacks, still call the dialog helper through the name DialogUtils2. Every caller should use the single helper named DialogUtils for dismissing the progress dialog and showing toasts. One consistent helper name makes these callbacks easier to read and search, and avoids confusion over which helper is the current one.

In CategoryLiveRefreshCallback, every dialog operation goes through DialogUtils2. onResponse and onError call dismissProgressIfAlive with the presenter's activity. onRefreshTokenFail toasts the reason when it is not blank, calls dismissProgress, and then redirects to login. The same pattern repeats in ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback, PackageSubInfoCallback and, probably, further callbacks, and in HomeBoxCallback except that it does not redirect to login. The job is to move all of them to DialogUtils without changing behaviour.

I will only switch the import and the class qualifier at each call site. The method names and arguments stay the same: dismissProgressIfAlive(activity), showToast(activity, text) and dismissProgress(). That keeps the change mechanical and easy to check. The order of operations must not shift. In this file the progress dialog is still dismissed before the activity null check in onResponse. The toast still fires before the login redirect, and only when the reason is not blank. The odd, unused "403".equalsIgnoreCase(code) expression in onError is left as it is, because touching it is outside this task. The same goes for the refreshing flag, which decides whether an error is shown.

I still need to check that DialogUtils provides all three methods with matching signatures and the same behaviour, especially the liveness check in dismissProgressIfAlive. Otherwise the rename would quietly change how dialogs behave. I also need to find every remaining DialogUtils2 reference in the project, including the files I have not listed here, so the build stays consistent. A test should confirm that a response or an error with a destroyed activity dismisses the dialog without crashing. It should also confirm that a token refresh failure toasts a non-blank reason and then redirects to login.